AttachmentInvoker, the zero-argument function that dispatches on `kind`, is written against short, cryptic type and helper names. Its interface, the function-type casts, the "unit" return value, the lazy holders, the descriptor types and the collection helpers all use these names, so a reader cannot tell what anything is or check what a branch returns. I want the class rewritten against the standard Kotlin types and the real descriptor types those names refer to, so it reads like ordinary Kotlin. Every branch must keep exactly its current behaviour and return values.

Today AttachmentInvoker implements `bt.a_2<Any?>` and picks its work in a `when` over `kind`. Several branches cast `receiver` to `bt.l_2<Any?, Any?>`, invoke it, and return `Ks.z_2.a`. Others read `.value` from `Ks.f_2<*>`, cast arguments to `pt.h_2`, `pt.l_2`, `pt.f_2` or `pt.w_2`, use `pt.A_2.ABSTRACT` or `pt.g_2.INTERFACE`, and call helpers such as `Ls.z_2.G2`, `Ls.z_2.e2`, `Ls.v_2.z1`, `Ls.C_2.B` and `Ls.E_2.B`. None of these names says what it is. The comments are already working around that: "always returns Ks.z_2.a" is only useful if you know that means Unit.

From how they are used, the mapping is clear enough. `bt.a_2` and `bt.l_2` behave as `Function0` and `Function1`, `Ks.z_2.a` is `Unit`, and `Ks.f_2` is `Lazy`. On the descriptor side, `pt.h_2` is `Annotated`, `pt.l_2` is `DeclarationDescriptor`, `pt.f_2` is `ClassDescriptor` and `pt.w_2` is `FunctionDescriptor`. `pt.A_2` and `pt.g_2` are `Modality` and `ClassKind`, `st.A_2` is `ModuleDescriptorImpl`, and `Nt.c_2` is `FqName`. I'll switch to those types directly and import the descriptor classes from `kotlin.reflect.jvm.internal.impl`. The other files changing alongside this one follow the same pattern: function types, Compose and okhttp names, and descriptors.

The collection helpers need the most care, because they must keep behaving the same. `Ls.z_2.G2(x)` is a to-list conversion, so it becomes `.toList()`. `Ls.C_2.B` and `Ls.E_2.B` are the empty list and empty set, so they become `emptyList()` and `emptySet()`. `Ls.z_2.e2(entries, builder, ", ", "(", ")", kt.e_2.B, 48)` is the `joinTo` call with a defaults mask. The mask probably means limit and truncation take their defaults, so I'll call `joinTo` with the separator, prefix and postfix positionally and pass `transform = kt.e_2.B` by name. That should give the same "@Name(k=v, ...)" text. `Ls.v_2.z1(values, 10)` is the capacity estimate: the size if the value is a Collection, otherwise 10. The stdlib function for that, `collectionSizeOrDefault`, is internal. I could write the `is Collection` check inline, but that repeats the logic twice, in kinds 11 and 21. Using the stdlib function keeps the intent obvious and matches one of the other files, which also adds `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The cost is that the code now depends on an internal API that a compiler or stdlib upgrade could break, so I'll keep its use to these two places. It only sizes the ArrayList anyway, so getting it wrong would cost performance, not correctness.

There are a few edge cases to keep. The Unit-returning kinds (0, 5, 6, 7, 12, 18) must still ignore the callback's own result. In kind 11, a null list must still iterate as empty and produce an empty result, not throw. Kind 4 still returns null. Kind 14 still passes an empty set to `A` before returning the class. The casts stay as strict as they are now, so a wrong `kind`/argument pairing still fails with ClassCastException, as the comment in the code says.

Changing the supertype to `Function0<Any?>` only matters if callers relied on `bt.a_2` being something other than the standard function type. That needs a look wherever instances are created or passed on. The comments that name `Ks.z_2.a` and `Ls.C_2.B` also need rewording to say Unit and "an empty list".

A test should construct AttachmentInvoker for each simple kind and check the results. Kinds 0, 5 and 12 should return Unit and invoke the callback exactly once with the cast argument. Kind 11 with a null lazy value should give an empty list. Kind 13 should produce the expected "@Name(a=1, b=2)" layout with ", " separators. Kind 9 should return a List with the same element order.